Kinetic Charger does not reliably charge from movement. The distance a player covers should be measured from where they stood on the previous tick, so that walking past the level's maximum distance charges the next attack and that attack spends the charge.

Right now the previous position is rebuilt from the `playerChargeData` float array. Slot 0 is read as x and slot 1 as z, with the current y patched in. If slot 0 is exactly 0f and `method_5805` holds, the current position is used instead, so the distance is zero. That array seems to hold charge state as well. So the "previous position" probably reflects whatever those slots contain, not where the player actually was. A player at x = 0 also gets no distance. I want to stop mixing the two. I'll keep `playerChargeData` only for charge and hold the last seen `class_243` per UUID in its own concurrent map. I read it with the current position as the default, so the first tick gives zero, and then overwrite it.

Vertical movement now counts toward distance. Big teleports would also count as travel, which is worth a look. The new map probably needs clearing wherever `lastMoveTick` and `playerChargeData` are cleaned up on disconnect. A test should move a player one block per tick for 151 ticks while holding a level 1 item, past the 150 maximum. It should then check that the first hit does 1.15 and the second only 1.